After the custom titled clickable-text view is detached and then used again, it adds a second copy of its title layout to itself, so the content appears twice. Reattaching should keep using the single layout created at construction, so the view shows one copy.

Right now `init` inflates `InitialConsentTitleLayoutBinding` with attachToParent true and stores it in `_binding`. Something, probably the detach callback, clears `_binding`. After that, the `binding` getter sees null and calls `inflate(..., this, true)` again. That attaches a fresh copy of the layout beside the one from init. The old views stay in the hierarchy and the new binding points at the duplicates. So every detach/reattach cycle stacks one more layout, and state set before the detach sits on children that are no longer bound.

The layout from init is never removed, so it stays child 0. The getter should rebind it with `InitialConsentTitleLayoutBinding.bind(getChildAt(0))` instead of inflating. I could instead stop nulling `_binding` on detach, but the release-on-detach pattern looks deliberate, so I keep it and fix only the getter. I'll update the KDoc and the init comment to match. This relies on nothing inserting children ahead of index 0. The detach code still needs a look to confirm it never removes views. A test should detach and reattach the view, possibly several times, and assert that `childCount` stays at 1 and the bound views are that same child.